Changing the sort order of the TV series list from the order dialog leaves the previous order's list still observed, so updates from several orders can keep reaching the rows. Each new order should fully replace the previous one, and it should follow the fragment's view lifecycle.

In the order dialog's click handler, picking an entry sets tvSeriesFragment.orderOption and calls sortTvSeries with it. A new TvSeriesObserver is then attached to the returned LiveData, using the fragment itself as the owner. Nothing detaches the observer from the LiveData of the previous order. After a few changes, several lists can each push their data into the same rows. Using the fragment as owner is also inconsistent with onCreateView, which observes with viewLifecycleOwner.

I'll keep the current LiveData in a field on the fragment, tvSeriesList, and have onCreateView set it. The click handler then calls removeObservers on the old list, stores the new one and observes it with viewLifecycleOwner. If the field is null, the safe calls simply skip. A test should switch the order twice, change data in the first order's list, and check that the rows do not update.